The composable for the mappings backup buttons keeps its SettingsCallbacks in a field called `owner`. That name suggests a parent object rather than the click handlers the field actually holds. It is also out of step with the other row lambdas, which are being aligned on a single name for their callbacks field. Rename the field, the constructor parameter, the class doc and the inline comments so the intent reads plainly. Behaviour must not change.

BackupRows takes a SettingsCallbacks and a kind. Kind 0 draws the export row, which passes `owner.onExport` to Composables.ListRow. Every other kind draws the import row, which passes `owner.onImport`. The object only supplies those click lambdas, so `owner` misleads. ActionRowLambda is getting the same cleanup: its `binding` field becomes `callbacks`. I want one consistent name across these row classes. Only the field is renamed; the local variable in ActionRowLambda's body stays `binding`.

This is a pure rename, so I touch the field declaration, the constructor parameter and assignment, and both ListRow call sites. I also update the class doc and the two "Clicking runs …" comments so they don't name a field that no longer exists. The field is public final, so other code may read it directly. Before I finish, I need to search the project for any remaining `.owner` access on BackupRows and update it. Positional constructor calls are unaffected. Nothing else changes: icon caching, PaletteColors.teal, the flag constants and the skipToGroupEnd branch all stay as they are. A test should check that kind 0 still invokes onExport on click, any other kind still invokes onImport, and the rendered rows look the same as before.